After a mixed workout's start and end times are held in milliseconds, the GPS sport detail screen finds no track points for it. The detail view should load the right GPS points for each workout so the route and its stats show again.

In V2GpsSportDetailVM, loadMixSportGpsPoints queries the GPS point store by user id, device address, and CurTime between mixSport.getStartTime() and mixSport.getEndTime(). Elsewhere, DevMixSport records now carry milliseconds. The record VM multiplies the stored workout's seconds by 1000 when rebuilding a record, and its day range is scaled the same way. GPS points probably still store CurTime in epoch seconds, so a range in milliseconds sits far past every point and the query returns nothing.

The fix is to divide both bounds by 1000 at the query. I am not converting the GPS table to milliseconds, because that would touch every stored point and every writer. Integer division truncates. The start bound is unaffected, since it comes from seconds times 1000. An end time set from System.currentTimeMillis() may drop its final fractional second, which is harmless. A test should pin down that a workout whose millisecond range covers stored second-stamped points gets those points back. The Logger size line makes this easy to check.